The app object's navigation methods have been renamed, and the sync callback still calls the old ones: getAttribute for the connection tab, showToast for the "route saved" message, and showScreen for returning from the welcome page. It needs to use the new names so it builds and behaves the same as the other screens.

This callback reaches into activity.getApp() three times. It reads the current "connection" view with getAttribute("connection") and casts the result to RouteTabbedView. After saving a favorite it shows the saved-route string with showToast(..., true). When the listener is a WelcomePage and there is no onDone, it calls showScreen(null, null, 7). The app object now describes navigation in terms of stacks and pages. Other callers already look up the connection tab with getStackTop("connection"), post notices with showMessage, and push screens with pushPageOnCurrentStack. So here I make the same one-to-one swaps and keep the arguments unchanged: the "connection" key, the true flag, and the null/null/7 call with its casts.

I am not changing any logic. The cast to RouteTabbedView stays as it is. I should still check that getStackTop returns something that can be cast that way. MyQixxitScreen casts the result of the same lookup to RequestTabContainer, so the returned type is worth confirming. A test should check three things: the cast still holds after a sync, the saved-route message appears, and the WelcomePage path still triggers navigation with code 7.